Many classes in the IM library import com.android.internal.util.Predicate, a hidden Android internal API. Each one references it from a static block that never runs. This ties the library to a non-public platform class for no functional reason. The library should build and run without any dependency on that internal class.

MessageAckHandler and many of its neighbours have a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. Boolean.FALSE unboxes to false, so the branch never runs. The only effect is a compile-time and class-file reference to com.android.internal.util.Predicate. That is an internal, non-public Android type that SDK stubs may not provide and newer platforms may restrict or drop. Keeping a dead reference to it gives nothing and risks build or verification problems. The fix is to delete the static block and the import outright. Replacing it with another guard or a public type would be pointless, because nothing depends on the reference.

The same pattern recurs across handlers, UI items, bodies and wire builders, so every occurrence has to go together. Afterwards I still need to search the rest of the project for any leftover Predicate use. There are no edge cases, since the code never executed. A useful check is that the module compiles against the public SDK and that a search finds no remaining reference to com.android.internal.util.Predicate.